The tourist EGM date-error screen no longer lines up with the shared UI components it uses. Its calls to the dialog, dialog button, coloured top bar, info card, primary button and call-center popup pass named arguments that those components do not declare, so the screen fails to build. The sibling EGM screen has the same drift. The screen should build again against the components' current parameters and behave exactly as it does now: the same close and error dialogs, top-bar view ids and close action, date card click, button style and call-center popup.

Today DSTouristEgmDateErrorScreen wires its content through several shared composables using named arguments. ButtonUIState gets `text`, DialogMessage gets `buttons` and `onClose`, and TopBarWithColoredStatusBarLayout gets `statusBarColor`, `closeIconId`, `id`, `closeIconListener` and `topBarContent`. InfoCard gets `title`, `value`, `buttonText`, `buttonEnabled` and `onButtonClick`. The primary action button gets `buttonStyle`, and DSTouristContactCallCenterPopup gets `isVisible`, `title` and `cancelText`. These names do not match what the components declare, so the file does not compile. The sibling DSEgmScreen drifted the same way, with its own set of wrong names.

The cause is only naming. The values are already right: the state fields, view-model callbacks, drawable and id strings. So the fix is to change the argument labels to the declared parameter names and leave every value expression alone. I don't want to add wrappers or overloads in the shared components to accept the old labels. That would spread a second vocabulary across the design system. DSEgmScreen is moving to the same names (`buttonList`, `buttonText`, `buttonType`, `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId`, `topBarTitle`), which confirms those are the real signatures for the dialog and the top bar.

The mapping needs care where the names describe different ideas rather than being simple synonyms. `id` becomes `topBarButtonViewId` and `topBarContent` becomes `topBarTitleViewId`. Both carry view-id strings, so the `$viewIdPrefix-close` and `$viewIdPrefix-top-bar-title` strings must land on the matching slot, or test lookups swap silently. For InfoCard, the entry-date title goes to `contentTitle`, the formatted date to `contentDesc`, and the change-date label to `bigCardText`. `buttonEnabled = true` becomes `isBigCard = true`, and the click handler moves to `onBigCardClick`. I should check that `isBigCard` really gives the tappable card that calls `onDateContainerClicked`. For the popup, `isVisible` maps to `dialogState` and still reads the local `showContactCallCenterPopup` flag. `title` maps to `callCenterText`, and `cancelText` maps to `buttonCancelTitle`.

Some behaviour has to stay as it is. The close dialog passes no dismiss handler, while the error dialog routes its dismiss to `onDismissErrorDialog` through `onDismissRequest`, the same call its single button makes. The close dialog keeps its secondary negative button through `buttonType = ButtonType.SECONDARY`. The positive button still dismisses first and then calls `onCloseClicked`. The primary button keeps `TButtonStyle.PRIMARY` under the renamed `style` parameter, and its onClick branch on `isRetryLimitReached` is unchanged. Dialog titles, descriptions, lineHeight, padding and the 120.dp card height also stay as they are.

Beyond this file, DSEgmScreen needs the same treatment, including its date-warning popup builder's renamed positive and negative text and listener parameters. It is worth searching other tourist screens for the old labels in case they call these components too. Since this is argument renaming, a successful build is the main signal that nothing was missed. A label sent to the wrong slot of the same type would still compile, though, so the id and text slots deserve a careful second read.

A UI test should fix the observable contract. The close icon should be findable by `$viewIdPrefix-close` and should open the close dialog. The title should carry `$viewIdPrefix-top-bar-title`. The close dialog's negative button should only dismiss, and its positive button should dismiss and invoke `onCloseClicked`. The error dialog should clear through both its button and its dismiss. Tapping the date card should reach `onDateContainerClicked`. When the retry limit is reached, the call-center popup should appear with the given texts and number.